The search/browse activity tests keep repeating one expression: each row of the results list is turned into a card by casting `list.getItemAtPosition(...)` to Integer and passing it to `Data.getCard`. This shows up in the ordering check, the row-rendering check, the open-into-study check and the search-match loop. The repetition makes the assertions harder to read and hides what each one is about. The tests should read plainly as "the card at row N", with the same coverage and the same behaviour as today. This is a readability cleanup only and does not change behaviour.

Today the tests in SearchBrowseActivityTest look up a card straight from the ListView each time they need one, using `Data.getCard((Integer) list.getItemAtPosition(i))`. This happens in several places: the loop that checks titles are non-empty and not "(continued)", the look-back to the previous row for category/page ordering, the row at position 1 whose name and detail text are compared, the category check after opening row 3 in StudyReviewActivity, and the loop asserting every result matches "BONDS". The cast and lookup are the same everywhere. They add noise to lines that are already long assertions.

My plan is a small private static helper in the test class that takes the ListView and a row index and returns the Card. I will replace each of these lookups with it. I am keeping the ListView as a parameter and not caching the list as a field, because the tests build separate activities (browse, search results) that each have their own list, so a field would tie the helper to one of them. Making it static also fits, because it needs no instance state, like the existing `search` helper.

One place stays as it is. The card-number assertion uses `(Integer) list.getItemAtPosition(3) + 1` directly, because it needs the raw item index and not a Card. Wrapping that would need a second helper for a single use. The behaviour must not change: the helper does exactly the same cast and `Data.getCard` call, so the same rows resolve to the same cards. An out-of-range row fails the same way as before.

No new test is needed, because the existing assertions already cover what matters. They must all still pass without edits beyond the call sites: the ordering rule (category ascending, then page ascending), the alternating backgrounds, the section title after opening row 3, and the count of 11 "BONDS" matches. Alongside this, in StudyReviewActivityTest I am renaming `starImage` to `imageOf`, since it reads the drawable resource of any image button, not only star buttons.